Several public methods have misspelled names: the preferences singleton accessor is `getInstanse`, the announce-list reader is `getlistOfContacts`, and the rename method is `updateLIst`. Every caller, in the activities and the tests, has to repeat these typos. They should be spelled correctly, as `getInstance`, `getListOfContacts` and `updateList`, so the API reads cleanly and is easy to find and call, with behaviour unchanged.

Today `PrefsSms.getInstanse()` returns the shared `_instance`. `DBManagerSms.getlistOfContacts()` opens the database and builds the list of `SmsAnnoucingListModel` entries. `updateLIst` renames an entry, and a duplicate name raises an `SQLException` because name is UNIQUE. Nothing is wrong in what they do; only the names are. I'm renaming them in place rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep the typos alive and leave two ways to do one thing. The method bodies stay exactly as they are.

A rename breaks every call site, so I have to update all of them. That means `SmsModeActivity` (saving the mode, the label logic, onResume), `SmsBlackList` (onResume, after add, after delete), the `AppTest` setup and its `entries()` helper, and `RulesTest` and `JobsTest`. I should still search the project for any other uses, for example in services or receivers. The model class name `SmsAnnoucingListModel` is misspelled too, but I'm leaving it alone here to keep the change small. The existing tests already cover rename, duplicate rejection and the mode label for each stored position. Having them compile and pass against the new names is enough.